The link handling on the simple commerce details screen is longer than it needs to be. It has a separate early-return branch for the mail button and a second launch for web and social links. The class comment also ties the screen to one particular scanner flow. Tidy both so every button opens what it does today, and the description no longer names a specific caller.

Today `openLink` checks for `R.id.mail_button` first and fires an `ACTION_SEND` intent of type "message/rfc822", with the contact email in `EXTRA_EMAIL`, then returns. Otherwise it picks the URL from the contact's web address or from `getSocial()`: Facebook, Twitter, Instagram, and Tripadvisor as the fallback. It prefixes "http://" unless the URL already starts with "http://" or "https://". I want one `startActivity` call that chooses between the send intent and the view intent with a ternary. The scheme check becomes `url.matches("https?://.*")`, which covers the same two prefixes. I'm keeping the existing chained ternary for the URL rather than reshaping it into a switch, because it already reads compactly. The class comment is reduced to describing the screen itself.

The edge case I need to watch is that the URL expression now runs for the mail button too. It falls through to `social.getTripadvisor()`, so if a commerce can lack a social block, mail would now fail where it used to work. That still needs a look. `matches` also differs from `startsWith` for URLs containing line breaks, which seems unlikely. A test should click each button and check the started intent: the action, the mail extra, and that a bare host gets "http://" while an "https://" URL is left as is.